The order-queue blink handler hardcodes the on/off mode values and the 250 ms blink interval, while the view keeps its own private copies of the same values. The handler should use the view's definitions, so the blink timing and states live in one place and cannot drift apart.

Today MarketOrderQueueHandler toggles view.displayMode between literal 0 and 1. It reschedules itself with sendMessageDelayed after a literal 250, and it resets the mode to 0 when blinking stops. MarketStockOrderQueueView already declares FLAG_ON, FLAG_OFF and REFRESH_DELAY with the same values, but they are private, so the handler cannot reach them. If anyone tunes REFRESH_DELAY in the view, the handler silently keeps blinking at the old rate.

I'll drop private from those three constants so they become package-visible, and I'll have the handler read them. The handler already touches view.displayMode directly, so it probably shares the package; I still need to confirm that. I'm not making them public, because nothing outside the package needs them. Behaviour stays identical. The toggle still flips off to on and anything else to off, and the delay is still 250. A test should check that the mode alternates between FLAG_ON and FLAG_OFF, that each message is posted after REFRESH_DELAY, and that the mode returns to FLAG_OFF when blinking ends.